The interstitial chains in StartActivity carry confusing names. `showAd` and `showInterstitialAd` do not say which screen they lead to, and their boolean parameters (`useStartApp`, `bMain`) do not match what the flags actually choose. The Facebook listeners are also named the wrong way round. Everything should be named clearly for the folder and video flows.

Right now StartActivity has two near-identical ad routines. `showInterstitialAd` leads to VideoActivity and `showAd` leads to FolderActivity. In both, the first flag picks AdMob and the second picks Facebook before falling back to StartApp, yet they are called `useAdMob`/`useStartApp` and `useStartApp`/`bMain`. The Facebook listeners are crossed as well. `StartFacebookInterstitialListener` serves the folder chain and `StartInterstitialAdListener` serves the video chain. I'm renaming the two routines to `showFolderInterstitialAd` and `showVideoInterstitialAd` with parameters `useAdMob` and `useFacebook`. I'm renaming the listeners after the flow they belong to. I'm not merging the two routines into one method with a target parameter, because each chain has its own listener classes and this is meant to be a naming fix only.

StartGmsFolderListener's fallback has to call `showFolderInterstitialAd(false, true)`, and its doc comment needs updating to match. The same applies to the video counterpart, both Facebook listeners, and the folder StartApp display listener. Behaviour must not change. A test should check that an AdMob failure moves to Facebook when an ad is loaded and to StartApp otherwise, and that each chain still opens its own activity.